On the ticket-scanning payment screen, picking a vehicle in the vehicle selector by its id does nothing. Adding or editing a vehicle also does not refresh the selector's list. The picked vehicle should become the screen's current vehicle and show in its view. After a vehicle is added or edited, the list should show the current vehicles.

Right now this activity keeps a `vehicle` field, a `selectVehicleBottomSheet`, and a binding that shows the vehicle through `setVehicle`. Nothing on the screen takes a picked vehicle id or a "vehicles changed" signal. Other screens with a vehicle selector (the taxes dashboard and the booking dashboard) are gaining the same pair of entry points. The sheet probably calls these two hooks on whichever screen hosts it, so this screen needs them as well, with the same names.

For selection I resolve the id through `SessionManager2.findVehicle(id, "id")`. If that finds nothing, or the id is null, I return early and change nothing: the sheet stays open and the current vehicle stays as it is. When a vehicle is found, I collapse the sheet, store the vehicle and push it to the binding. For a refresh I ask the sheet to `showVehicles()` again. A test should check three things: an unknown id leaves the vehicle and the sheet alone, a known id updates the binding, and a refresh reloads the list.